When the cloud server is down or sends back an error, the password-reset screen and the records list keep showing their loading dialog forever, so the user is stuck. The records list can also try to show more rows than the records that actually arrived. Both screens should drop the loading dialog whatever the reply is. The records list should show only rows it has data for, and none when the count or the records request fails.

In Forgot, the worker thread dismisses progressDialog only inside the branch where User_forget_password returns a non-null JSONObject. A null result, which is what a dead server gives, therefore leaves the dialog up. Recordlist works the same way: the dismiss is posted only from deep in the success path. It also has two more problems. When the count reply has no count field, the JSONException is logged and rawdata_count keeps whatever value it had before, so it is probably null or stale, and Integer.valueOf then misbehaves. When the count arrives but the records request fails, the loop still adds rawdata_cnt rows. The holder then indexes past the arrays.

My plan is to move each dismiss to the end of the thread's run so it happens on every path. It is still posted after the show, so the dialog exists by then. I would rather do that than copy the dismiss into each failure branch. In the count catch I set rawdata_count to "0", and I cap the add loop at timeArray.length. The tests need to cover four cases: Forgot with the server stopped, where the dialog must end up not showing. Recordlist with a count reply that has no data, where there should be zero rows. A failed get_raw_records after a count of 1, where there should also be zero rows. A fully stopped server should also not hang.